The view contract for the main screen is named MainModule, which reads like a Dagger module and sits confusingly next to MainModel2 and MainModelProviders. Rename it so its name says it is the view that MainPresenter drives. Every implementer and the injection wiring must keep compiling.

UserInfoFragment, ConchFragment and MainActivity all implement MainModule. MainPresenter takes it as the view type parameter of BasePresenter and as a constructor argument. MainPresenterFactory and MainComponent pass it through providers and the builder's setModule. The interface is a view contract. Naming it "Module" suggests a Dagger module, and that is easy to mix up with the model types. I prefer a plain rename to MainView over adding a new interface beside the old one, because two names for the same contract would keep the confusion going.

The rename has to reach every reference: the imports, the implements clauses, the generic argument in MainPresenter, the provider fields and signatures in MainPresenterFactory, and the builder field, check and comment in MainComponent. The builder method stays named setModule, so its callers keep working. Behaviour does not change. A full build is the real test, and I should probably grep for any leftover MainModule references, including in XML and in code generated by annotation processors.